Phone login with a password currently puts the password into the query string of the m_login request URL. The password should travel in the request body instead and never appear in any requested URL. A wrong password must still show the "密码错误" toast and reveal the forgot-password link.

Today `LoginByPhoneActivity.action` adds `password` to the parameter map that `BaseUtil.getUrl("m_login.php?", map)` turns into a query string. It then sends a plain `StringRequest`, so the password sits in the URL. On the app side I'll leave the password out of the map and switch the request to `Request.Method.POST`. I'll override `getBody` to return "password=" plus the password, in the same form the query used. The other fields stay in the URL, which keeps the change small and the server contract otherwise untouched. I still need to check that the server reads the password from the POST body.

In `PhoneTest` I'll take `urlsAsked()` before clicking the login button, so the m_login call is recorded. `urlsAsked()` is probably a live list filled by the harness, but I should confirm it isn't a snapshot. After the wrong-password toast appears, the test should assert two things. Some URL must contain "m_login", so the test can't pass just because no request was made. No URL may contain "password=". The existing toast and forgot-password visibility checks stay as they are.